The parcel adapters for our models call the identity-tracking context through one-letter methods (a, b, c, d, e, f, g). Nobody can tell from the call sites which call looks up an object's key, which reserves a slot and which stores an instance. That makes ItemView's write and read, and the sibling cell adapters, hard to review and easy to get wrong. The adapters should call the context by its meaningful method names. Serialization behaviour and the wire format must stay exactly as they are, so existing parcels still round-trip.

Today ItemView's write asks the context for an existing key with c(itemView). If the key is not -1, only that int is written. Otherwise the new key from e(itemView) is written, followed by the serialized misaLio list, the root view through the shared context, and then the id. On the read side, a(identity) checks whether the key is known. d(identity) detects a reserved but unfinished slot and throws the loop exception, and b(identity) returns the stored instance. For a new object, g() reserves a slot and f(key, obj) stores the empty instance before the fields are filled. f is called again afterwards under the stream identity. Every one of these names is opaque.

I map each call to its meaning. c becomes getKey and e becomes put(object). a becomes containsKey, d becomes isReserved and b becomes get. g becomes reserve, and f becomes put(key, object). The other adapters being moved at the same time use this naming: ButtonCell, AttachmentCell and the new ValidationRule adapter. ItemView should follow them, so the whole project talks to IdentityCollection one way. One alternative is to keep the short names and only add comments. That still leaves every call site unreadable, and it disagrees with the sibling files, so I am not taking it. I leave the exception text untouched, typos included, because behaviour must not shift.

The main risk is getting the mapping wrong. The two put overloads differ only by arity: one assigns a new key and returns it, the other stores under a given key. Swapping them would quietly break the identity stream. The order of fields stays the same in write and read: the list, then rootView through SGVModel$$Parcelable with the same context, then id. Shared references and cycles must still resolve to one instance. The early put under the reserved key is what makes back-references work, so it must stay before the fields are read. It is also worth checking that IdentityCollection really exposes these names with matching semantics. Any other adapters still calling the old names probably need the same update.

A test should round-trip an ItemView through a Parcel and check that misaLio, rootView and id come back. It should also cover an object that refers to the same instance twice and check that it decodes to a single identical object. Finally, the key written for a repeated object should equal the one assigned the first time.